The class that turns incoming step data into OData client entities has built up a lot of noise. Log calls glue an empty string onto every message. A type that is already imported is still spelled out in full. The primitive-value conversion keeps a second local holding exactly the same string, and several conversions declare a variable as null and assign it on the next line. This makes a sensitive conversion path harder to read and review. I want it tidied so that every conversion, log text and exception behaves exactly as it does today.

The class has two jobs. The expanded-entity builder and the recursive buildIt path assemble inline entities and entity sets and log each step at debug level under the "magicxpi.component.oData.step" category. Every one of those messages starts with an empty string followed by a plus. In the expanded branch, the URI is built with the fully qualified java.net.URI.create, even though the variable on the same line is declared with the plain URI type. The second job is buildProperty, which casts entitySimpleData.getData() to a String called data. Inside the try it casts the same value again into vValuestr. Some cases read data, others read vValuestr, and Decimal, Double and Int16 cast getData() inline a third time.

None of this is a functional bug. It is leftover clutter, and it makes a reader wonder whether data and vValuestr could ever differ. They cannot, because both are the same cast of the same getter. So I plan to drop vValuestr and have every case read data. I will also collapse the declare-null-then-assign pairs in Byte, SByte, Single and Guid, and the split declaration in Binary, into single initialised declarations, and have getDate return the parsed value directly.

I will keep this a purely mechanical cleanup. The code also suggests bigger moves: the category string repeats dozens of times, and the debug calls could sit behind a small helper. Those changes would touch far more lines and mix a refactor into what should be an obviously behaviour-neutral change, so I am leaving them alone. For the log calls I only remove the leading empty string. The rest of each message, including the odd spacing and the "builtit" and "buildExpended" spellings, stays exactly as it is, so anyone grepping existing logs still gets matches.

I need to check the boxing. Short.valueOf(vValuestr).shortValue() unboxes and then reboxes into a Short. Short.valueOf(data) returns a Short directly, and Byte.valueOf and Float.valueOf behave the same way. The values passed to setValue are the same. The existing comments still hold: Byte is parsed as a short, so 200 is accepted, and SByte accepts only -128 to 127. A null or malformed data string fails in the same method, inside the same try, as before, because the cast runs before the switch in both versions and data is just vValuestr under another name. The DateTimeOffset case still replaces 'T' with a space before parsing. getDate still builds a fresh lenient SimpleDateFormat on each call, and only the temporary variable goes away.

The same sweep probably belongs in the neighbouring code. EDMManager carries a try/catch that only rethrows, an if/else where both branches return the same navigation property, and imports that are no longer used. ODATAstepAdaptor reads a user property and throws the result away, and it checks for an empty timeout twice. EDMGeoHelper spells out fully qualified geo classes that it already imports. I will apply the same rule to all of them: remove what adds nothing, and change nothing that is observable.

A test should lock in the conversions before and after. It should check that each primitive kind (Binary from base64, Boolean, Byte at 200, SByte at its bounds and just past them, Date, DateTimeOffset with a 'T', TimeOfDay, Decimal, Double, Guid, Int16 and Int32) produces the same property type and value. It should also check that the failing inputs still fail the same way, and that deep-insert entity and entity-set links still come out with the same navigation names.